The boss entity code has misspelled or unclear local names, such as "levelmultiplyer" in the slayer-enchantment damage scaling and "lightingingattack" in the lightning loop. The missing-health duration multiplier is also built through three temporaries when one expression would do. This makes the code harder to read and search. The fix should be a readability-only cleanup that keeps damage, lightning and effect-duration behaviour exactly as it is, in line with similar naming cleanups in related boss and model code.

Right now the damage handler reads the slayer enchantment level, builds 1 + level/10 into a local named "levelmultiplyer", and scales the damage amount by it. The lightning branch counts spawned bolts with "lightingingattack", up to 15. The effect-duration code takes the missing-health percentage and multiplies it by 10 as a float. It rounds that into a double, then casts the double to an int. Each of these works, but the names are misspelled or vague. The three-step rounding hides a simple intent: the missing fraction times ten, rounded, as the comment above it says.

I'll rename to levelMultiplier and lightningStrikes. I'll collapse the rounding to a single Math.round on the float product. Math.round(float) already returns an int, so no cast or double is needed. For values in this range, rounding half up, it gives the same result as the old round-then-cast path. I'm keeping the name MissingHealthMultiplier, because later code reads it by that name. Renaming it would touch the duration example and computation below for no functional gain. The bolt count, cooldown and the debug println all stay as they are. A test should check that damage scaling, the 15-strike count, and the rounded multiplier (for example 4 at 63% health, 0 at full) are unchanged.